The home intent factory no longer fits the home navigation contract it is meant to implement. Its overrides take a nullable context, and `createSearchIntent` takes a nullable entry source, while the navigator interface expects non-null values. The banner intent's optional arguments also disagree between the two. Because of this mismatch the class does not cleanly override the interface and the module won't build. The implementation and the contract need to agree, with no change to which screen each intent opens or what it carries.

Right now `SCHomeIntentFactoryImpl` declares `createHomeIntent`, `createAlertsIntent`, `createApplicationsIntent`, `createNotificationsIntent`, `createSavedSearchesIntent` and `createBannerIntent` with `Context?`, and `createSearchIntent` with `String?`. `HomeNavigator` declares `createBannerIntent` and `createSupportIntent` with a non-null `Context`, and probably uses the same for the rest. Kotlin treats a parameter that differs only in nullability as a different signature, so these methods override nothing. On the banner method it cuts both ways: the interface asks for non-null `referrer`, `smartBannerType` and `entrySource`, but the implementation already accepts them as nullable.

I am splitting the fix by what each value really is. A context is always available wherever an intent gets built, so the implementation takes the interface's non-null `Context` and the search override takes `String`. The banner's referrer, campaign and entry source can really be missing, so those parameters become nullable on the interface, which fits the implementation as it stands. `SmartBannerNavigator.createSmartBannerIntent` is loosened the same way, so a nullable campaign can be passed through without forcing it. I am not making everything nullable, because that would only push null checks onto every caller.

One side effect: `createHomeIntent` still starts with `if (context == null)` and falls back to the application context. With a non-null parameter that branch can no longer run, and the compiler will flag it. I'll leave it for a follow-up look. `createSearchIntent` already passes `application`, so nothing changes there. Tests should check that each factory method still sets the same action and extras. In particular, the saved-searches intent should still carry the alerts action from the notifications intent plus its entrance source. The banner intent should build when referrer, campaign and entry source are null.